The undo and redo handlers for the drawing canvas are two near-identical copies of the same logic. The only difference is which stack is read and which one receives the current strokes. A fix made to one can silently miss the other. The two should share one implementation so they can't drift apart, and their behaviour must stay exactly as it is today.

Today `handleUndo` and `handleRedo` each do the same six steps. They return early if their source stack is empty, then take its last snapshot and replace that stack with itself minus the last element. Next they append a copy of the current `strokes` to the opposite stack. Finally they clear `strokes` and add the taken snapshot back in. The only real differences are which `MutableState` holds the snapshot and which one gets the current strokes. Redo's parameter order (redoStack, undoStack) already reads as "from, to", so one private helper taking `from`, `to` and `strokes` covers both. The public functions become one-line delegations that keep their signatures, so callers don't change. I'll keep them as wrappers instead of exposing the helper directly, because callers name intent (undo vs redo) and swapping two same-typed stacks at a call site is an easy mistake.

The early return on an empty source must stay, so an empty stack leaves everything untouched, including the other stack. Copying `strokes.value.toList()` before `clear()` still matters, since the snapshot must not alias the live list. Existing tests should still pass without changes. They should pin down that undo then redo restores the original strokes, and that an empty stack is a no-op for both operations.